When the app requests device info from the Slay watch, the watch's reply about its binding state never gets parsed, so that state is lost. The reply to this request should be interpreted like the other watch command responses, so the app knows whether the watch is bound.

CharacteristicParser dispatches an incoming response by checking the pending command's type in a chain of instanceof branches. Each branch casts the command and calls its parse method to produce result2, as it does for ProfileHandler and SettingsRequest. The command that WatchCommander.requestDeviceInfo sends is a ModeResponseHandler, and no branch handles that type. So the Slay's binding-state answer probably falls through to whatever default handling the chain ends with, and it is never turned into a result.

I'll add one more instanceof branch for ModeResponseHandler next to the others and delegate to its own parse method. That matches the existing pattern and keeps the decoding inside the command class rather than in the parser. Order in the chain only matters if ModeResponseHandler shares a supertype with an earlier branch; I still need to check its hierarchy. I also need to check that its parse method handles the response bytes as they arrive. A test should send a binding-state response for a pending requestDeviceInfo command and assert that result2 comes from ModeResponseHandler.parse.